In the ticket detail sheet, the bind action for a ticket whose status is "valid" calls a helper named as if it runs selfie enrollment. It does not: it sets up the device's own key and the server's record of it. The misleading name sends readers to the wrong flow. Rename it to describe binding the ticket to the device, with no change in behaviour.

When the ticket status is exactly "valid", `TicketDetailSheetContent` shows `SecureAdmission`, and its `onBind` callback launches `startSelfieEnrollment`. That function's own doc comment talks about a key of its own, the server's record of it, and needing an activity to show a prompt. Nothing about a selfie. The name probably outlived an earlier idea of the flow, and the callback name `onBind` already says what it does. So I am renaming the function to `bindTicketToDevice` and keeping its parameters and body as they are. It is `private`, so the `onBind` call site is probably the only reference, but I will search the project to be sure.

While here, I am dropping `val currentStatus = status`. It is only an alias passed as `security`, so passing `status` directly reads the same value during the same composition and shouldn't change recomposition. No behaviour should change. Existing tests of the bind path should still see `busy`, `status`, `localKey` and `error` updated through the same callbacks.